In the drowned conjurer's trident attack, the two heights that bound the warning search have names that say the opposite of what they hold. The value called maxY is the lower bound and minY is the upper one. The warning helper's doc comment has to explain that its maxY parameter is really the lower limit. Anyone changing the search band is likely to swap them by mistake. The names should say what each value means, matching the lower/upper wording used by the other bosses' ground-search attacks. Gameplay must not change.

Today, when CONJURING_RECOVER is empty, ConjureTridentsTask sets that memory again and computes two heights. It names the lower of the two feet heights plus 0.01 `maxY`, and the higher plus 1.0 `minY`. Both go to spawnWarningParticles, whose parameters are `(x, z, maxY, y)`. The helper builds a block position at `y` and steps down with method_10074. It stops when it finds a surface, or when the block's Y falls below `floor(maxY) - 1`. So the values are correct and only the names are inverted. The inline comment and the Javadoc both have to explain the mismatch, and that warning is the main sign of the problem.

The cause is plain naming. "max" and "min" were probably meant as the search's start and limit, not as heights. The walk goes downward, so the start is the top and the limit is the bottom, and that reads backwards. I could keep the names and add more comments, but comments are already doing that work. I could also swap the argument order so `maxY` really is the top. That touches the helper's signature for no gain and risks breaking the call.

I'll rename the task's locals to `lowerY` and `upperY` and rename the helper's lower-limit parameter to `minY`. The helper's start parameter stays `y`, since it is where the walk begins. The call stays positional as `(…, lowerY, upperY)` into `(…, minY, y)`, so the values reach the same slots. I'll update the comment above the locals and the Javadoc to use the new names. The while condition changes only in the identifier it reads. The +0.01 and +1.0 offsets, the `d` spawn height of the higher foot plus 5.0, and the flooring all stay the same. The shared vocabulary matters because RapidFireTask, EruptionTask and SummonCrystalsTask compute the same band under the unhelpful names `d` and `e`. Those names are also in opposite roles between the rekindled tasks and the golem task. I'll rename them to `lowerY`/`upperY` at their computation and at every call site, keeping the argument order each callee already expects. Their callees' parameter names probably deserve the same check, and I still need to look at those.

Edge cases are mostly about not swapping anything. This is easiest to get wrong in SummonCrystalsTask, where `d` was the min and `e` the max, unlike the rekindled tasks. I also need the loop's lower bound to keep reading the parameter that receives `lowerY`. I'll check that no other local in these methods already uses the new names, so nothing gets shadowed.

Behaviour should be identical, so a test should pin the outcome, not the names. For a fixed conjurer and target height, with a floor between them or below them, warning particles should land on the same blocks as now. The search should still give up one block below the floor of the lower height, and tridents should still spawn five blocks above the higher entity. A similar check on eruption and crystal positions would catch a swapped argument in the other tasks.